Across the device UI classes and adjust activities, the same event and DIY helper calls use different names. Examples are sendEvent versus send, postFail versus sendFail, and applyDiyValue, toApplyDiy and applyDiy for the same DIY-apply step. The call sites should use one consistent set of names so the shared helpers read the same everywhere and are easier to maintain.

In this UiV1, the setup that calls startOpComm() then posts the DIY showing-change event through EventDiyModeShowingChange.sendEvent(). The last DIY value is applied with Util4Diy.applyDiyValue, and a failed DIY apply reports through EventDiyApplyResult.postFail(). Sibling classes call what is probably the same behaviour under other names, such as send(), sendFail(), applyDiy and toApplyDiy. I'm settling each one on a single name: post() for the showing-change event, postFailure() for the failed apply, and applyDiy2 for applying the last DIY value. I pick those names rather than one of the older variants because the shared helpers are moving to them. None of the call sites change behaviour. The unconditional return true for any DIY sub-mode stays as it is, and so do the connection-error toast and the failure post when applyDiyV0 is false.

All the other UI variants and AdjustAc files have to switch together, and the old method names probably have to go from the event classes and Util4Diy. Any remaining callers still need a look, or the build breaks. A test should check that a failed DIY apply still shows the toast and posts exactly one failure result. It should also check that the setup that calls startOpComm() still sets off the DIY group reload.